The cross-tab report component reaches its sections by index through a different accessor than the one the shared column base class is meant to offer. Indexed section access should go through a single, consistent API on the column class. Loading data, collecting items, refreshing layout, arranging section tops and the master-page height calculation in the cross-tab must keep working exactly as they do now, so cross-tab reports still build and lay out correctly.

CrossTabComponent walks its sections in several places: collectItems, the data-loading pass, the layout refresh, arrangeSections, and the page-bottom calculation that asks the renderer for its section at index 1. Each of these calls getSectionAt. ReportColumn, the base class, stores the sections in a Vector. It is about to get getSection(int) and getSectionCount() as final methods next to the existing getSection(String). That string lookup also gains a fallback that returns the section holding an element with the given key. With the indexed accessor living on the base class, getSectionAt is the wrong name, and every call site in the cross-tab has to use getSection(int) instead. This is a rename at the call sites only. The loop bounds and the top-chaining logic in arrangeSections stay as they are.

I am not adding a getSectionAt alias to ReportColumn. Two names for the same lookup would drift apart, and overloading getSection by int and String resolves without ambiguity at these call sites because the index arguments are ints. Because the new methods are final, I still need to check that no subclass, this one included, defines its own getSectionCount or getSection(int). I also need to confirm that the object returned by ctx.getRenderer() exposes getSection(int). It is probably a ReportColumn, but that needs a look.

One edge case is the renderer lookup. The code checks cp for null, but the new accessor calls elementAt directly. If the renderer has fewer than two sections, it throws instead of returning null. Whether getSectionAt behaved differently for an out-of-range index needs a look. A test should cover a cross-tab inside a multi-column master, check that arrangeSections places each section's top at the previous section's bottom, and check that collectItems visits the elements of every section.